The settings-screen test for opening the user agreement checks only that the web screen loaded the expected address and shows the right title. It never checks that the address serves a real user agreement. A wrong or empty page would still pass. The test should also confirm the page's content.

Today the test in SettingActivityTest opens the agreement from settings and builds the WebActivity. It asserts that the toolbar title reads "用户协议" and that the WebView's lastLoadedUrl equals the expected url. Under Robolectric the WebView is a shadow, so nothing is fetched. The test therefore proves only that a string was passed along, not that anything meaningful sits behind it. If the base address or the agreement path were wrong, it would still go green.

The simplest stronger check is to fetch the url directly with URL(url).readText() and assert that the body contains "用户协议". The shadow WebView can't render, so I'd rather not drive it for this. This needs the assertTrue and java.net.URL imports. It depends on the url resolving during tests, probably against the stub server started in the test class, and that server's agreement page needs a look to confirm it returns that text. Tests would then pin both the address and that it serves the agreement.